Completing the profile is unreliable. On saving, the screen only sends the nickname, an age and a gender, and it works out the age from an internal part of whichever picker was opened last. The birthday, height and weight dialogs all share one picker, so opening one after another can read or update the wrong dialog. Saving should send the whole stored profile with the edited nickname: height, weight, birth date, gender, avatar, info state and age. A height picked from the list should go to the server and show on screen. The age rule stays: a birth this year counts as 1.

Today the save button calls `presenter.getUpdateMessage` with the edited nickname, an age and `Mobi.user?.gender`. It gets the age by taking `datePicker.touchables.get(2).tag`, parsing it as a long and passing it through `returnMyAge`. That depends on how the picker's child views are laid out. It also assumes the last thing put in `datePicker` is the birthday picker. Height, weight and stored birth date are never sent, so the server only gets part of the profile.

The underlying cause is that one `datePicker` field does three jobs. The birthday click stores a date picker in it. The height and weight clicks store number pickers from `onCreateNumPickView` in the same field. Every click handler tests `datePicker == null`. If the field is probably `lateinit`, that test does not behave like a null check. Once something has been stored, the else branch calls `setBirth` on whatever picker is there, even if it is the wrong kind. The dismiss listeners then rewrite the shown text with odd corrections. For height, a value of 130 or less shows 140 and 200 or more shows 200. For weight, 30 or less shows 40 and only 201 or more shows 200. The birthday dismiss sets "1" when the year matches the current year. None of this is easy to follow or test.

I want each row to own its picker. Height and weight each get their own picker object, shown from the click. The birthday and avatar clicks move into their own handler objects, so the view builder stops holding dialog logic. The save button then sends one complete request built from `Mobi.user`: height, dob, weight, gender, avatar path and info_state, plus the edited nickname. For age I read `datePicker.calendarView.date` only when `this@ProfileUI::datePicker.isInitialized`, and otherwise fall back to the stored `Mobi.user?.age`. The call goes through `presenter.getUserMessage` with the new request type rather than `getUpdateMessage`. I will check that the presenter and contract expose that method.

There are edge cases. If the user never opens the birthday picker, the stored age has to survive rather than being recomputed from nothing. `returnMyAge` must keep counting calendar years, and a birth this year must still give 1. Height and weight are stringified from `Mobi.user`, so a null user field would send the text "null". I will check how the server treats that. The weight "61.6" has to go through unchanged rather than rounded.

The avatar upload also needs a small fix. `MediaType.parse` is the OkHttp 3 style, and the project now uses the OkHttp 4 API. So the description body uses `"multipart/form-data".toMediaTypeOrNull()` and the import changes to match. The multipart part and the mobi_id-plus-timestamp description stay as they are. The new picker and handler classes have to exist alongside this file. The unset-height display of 170 is probably handled where the user is bound to the view, and that needs a look.

A Robolectric test should drive the real activity, presenter and backend. It signs in again, waits for the nickname, and asserts `textHeight` shows 170 for an unset height. It clicks the height row and picks an item from the list dialog. It waits for the "更新成功" toast and checks the row now shows 180. It then checks the update_info body carries height "180", weight "61.6", nickname "Me", gender 1 and age 30. A second test should cover `returnMyAge`: 30 for a birth on December 31st thirty years ago, and 1 for now.